The shared game-object fields and the collision callback have names that don't match what they hold. Every object's animation set is called "pet", even a ball or a slider. Its per-tick movement vector is called "anchor". Its collision box is called "room". The collision hook is named as if it answered whether one object blocks another. The hook is really called when two objects touch.

This makes physics and collision code, such as the ball's gravity and bounce logic, hard to read and easy to get wrong. I want these members renamed to describe their roles across all game objects, with no change in behaviour.

Ball keeps its sprite frames in `pet`, an ImageSet. It steps them in `update` while `currentFrame < 3`, and it draws from `frameGroups[currentAnim][...]` centred on `position`. Its motion lives in `anchor`, a Point. Each tick it adds or subtracts `gravity` to `anchor.y` and applies that to `position.y`, and `position.x` moves by `direction * anchor.x`. `launch` and `bounceBack` negate `anchor.y`, and on reset it returns to `startVelocityY`. So `anchor` is a velocity in everything but name. `room` is a BodyBox rebuilt every tick with `room.update(this, 0, 0)`, and its `left`/`right` edges decide which way the ball bounces off the player. That is a hit box. `blocks(GameObject other)` is where the ball reacts to touching the Player: it damps `anchor.y` by .7 for sport 407, sets `hitNet`, and calls `bounceBack`. It is an event handler, not a question about blocking.

The cause is the shared base type. These members are probably declared on GameObject, so every subclass inherits the misleading names. Board is the one case where "pet" happens to fit, since it loads dog animations. LevelSlider, TouchHint, Player and Ball all carry a "pet" that is a plain sprite set. The fix belongs in the base class, and every subclass follows.

I'm doing a straight rename rather than adding comments or accessor aliases. An alias would leave two names for the same state, and readers would still meet `anchor.y += gravity` in the code. A comment can drift; TouchHint already has one that mentions "speed.x" for a field nobody calls that. The new names should say what the members are: the image set, the velocity, the collision body, and a collision callback. I keep the types unchanged (ImageSet, Point, BodyBox, the boolean return) so that no arithmetic or call site changes meaning. The int truncation in `velocity.y *= .7f` stays exactly as it is.

Since this is purely mechanical, the risk is a missed site rather than a logic error. Every override of the collision method must be renamed together with the abstract declaration. Otherwise a subclass like LevelSlider or TouchHint would end up declaring an unrelated method, and the dispatcher would call a default or fail to compile. I'll keep the `@Override` annotations where they already exist so the compiler catches mismatches. I also need to fix the TouchHint comment so it names the velocity field. In Player, the `body.top/bottom/left/right` assignments for sport 407 must keep reading the frame height and width from the renamed image set.

Beyond the files I'm editing, I still need to look at the GameObject declaration itself. I also need to find whatever collision loop currently invokes `blocks`, and any other subclass or utility that touches `pet`, `anchor` or `room`. ImageSet and BodyBox take the owning object in their constructors, so I should check whether they reach back into those fields by name. A project-wide search for each old identifier should come back empty before I'm done.

For testing, the point is that behaviour is identical. A test should pin down Ball's trajectory over a fixed number of ticks: launched, peaked, and after `bounceBack`, for each sport value. That covers position, velocity sign and `roundOver`. It should also check that a collision between Ball and Player still reaches the renamed handler and sets `hitNet` and `direction` as before. Finally, LevelSlider and TouchHint should still return false from it.